ViewModelAction, the one-argument lambda that screens use to act on a view model, is hard to follow. Its view model is typed with an unclear name, U_2, instead of the lifecycle ViewModel it really is. The job it launches for the list-detail case has a generic name that doesn't say what the job does. I want these types named for what they are, so the collection and list-detail actions read correctly. Behaviour must not change.

Today ViewModelAction stores a `kind` and a view model typed as U_2, and dispatches on `kind`. In the collection branch it casts the view model to CollectionViewModel and sets `pageState` to the incoming int inside a nested snapshot. A `finally` block restores the previous snapshot even if the write throws. In the list-detail branch it casts to ListDetailViewModel and calls `Launcher.launch` on `ViewModelScopes.scopeOf(listDetailViewModel)` with a ListDetailJob built from the view model and the long id. It returns `Unit.INSTANCE` without waiting for the job. U_2 and ListDetailJob tell a reader nothing.

I could type the field as one specific view model. But the kinds use different view models, so the common base, androidx.lifecycle.ViewModel, is the honest type, and the per-kind casts stay as they are. I'll retype the field and the constructor parameter. The launched job becomes the list-deletion coroutine from listdetail.ui, with the same arguments and the same launch flags. The unit local in the collection branch is declared as kotlin.Unit, matching what ResetActionLambda now does. The return values stay `Unit.INSTANCE`. Callers that construct ViewModelAction, such as whatever builds the `content` passed to CollectionScreenWrapper, still need a check that they pass a ViewModel subtype.

A test should pin three things. The collection kind sets `pageState` to the given value. The list-detail kind launches deletion for exactly the id it is passed, in that view model's scope, and returns at once. A throwing write still leaves the previous snapshot restored.